In the signup screen's capture-button click handler, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were a camera permission. The name misleads readers about which permission is being checked. It should describe the storage permission. Behaviour must not change.

In the click listener on btn_capture, I call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result isn't PERMISSION_GRANTED, I request both the write and read external storage permissions with request code 101. The result is stored in cameraPermissionStatus, but nothing in this check involves the camera. Anyone reading the handler, or adding a real camera permission check later, could easily confuse the two.

The fix is only a rename to storagePermissionStatus, at the declaration and in the comparison. Changing the logic isn't part of this task. Whether the capture flow also needs a CAMERA permission check is a separate question that I should look at elsewhere. The variable is local to the lambda, so no other code refers to it and nothing else has to change. Behaviour stays the same, so no new test is needed. Any existing test of the permission request with code 101 should still pass unchanged.